Frame and ByteCodec expose a single-byte reader named readInt24, so the name promises a 24-bit value. Every caller, from H.264/H.265 start-code scanning and NAL headers to VP8/VP9, DTMF, PCMU and STUN, wants one unsigned byte. Readers can't tell what it returns. The name should say it returns one unsigned byte (0–255), across the codebase.

In H264Util the start-code checks compare readInt24 results at index, index+1, index+2 and index+3 against 0 and 1, and the NAL type is taken as that value masked with 0x1f. That only makes sense if each call returns exactly one unsigned byte at that position. The other callers work the same way: PcmuDecoder indexes BitUtil.decodeTable with the value, and StunAttribute XORs it with magic-cookie bytes and writes it back with writeByteAt. So the name is the problem. If the method really read three bytes, the ==1 start-code comparisons would probably fail. I still need to check ByteCodec to confirm it reads one unsigned byte and does not sign-extend.

I am renaming rather than adding a new method beside the old one, so no stale readInt24 is left for someone to misuse. That means renaming Frame.readInt24 and the ByteCodec static it delegates to, then updating every call site. That covers NalUnit, H265Nalu, H265FrameParser, BitCursor, Vp8Frame, VpxUtil, NetworkUtils, DtmfOptions, PcmuDecoder, StunMessage and StunAttribute, plus any others the compiler reports. A test should check that readUInt8 returns 0xFF as 255, not -1. It should also check that 00 00 01 gives a start-code length of 3, and that 00 00 00 01 gives 4.